The video picker adapter in chat no longer builds. The shared utility code was reorganized: the thread pool, directory helpers, file checks, the cache downloader and the byte writer moved or were renamed. This adapter still points at the old locations and methods. The picker has to compile and behave as before. When a video's cover image fails to load, it should still make a thumbnail from the video file, save it as the cover, and do that work off the main thread. The fallback should look for the video where recorded videos are kept.

The adapter shows the cover image for each item. When that load fails, `onLoadingFailed` builds a video path and calls `loadVideoThumbnail`. That method returns early if the path is not usable. Otherwise an `AsyncTask` on a shared executor resolves the file through `CacheDownloader`, makes a `MINI_KIND` thumbnail, compresses it to `AppConfig.THUMBNAIL_COMPRESS_SIZE`, and writes the bytes to `thumbCoverPath`. Every helper it touches has been reorganized. `ThreadPoolManager`, `DirUtils`, `FileUtil`, the `utils.cache` package and `FileBytesReader.save` no longer match the shared code, so the file fails to compile. Other files in the same reorganization already import `utils.storage.CacheDownloader`, `utils.file.FileBytesReader`, `FileUtils` and `FileUtils2`.

The fix is to follow the new API and change nothing else about how the adapter works. The executor now comes from `ExecutorProvider.getExecutor()`. The existence check becomes `FileUtils2.exists`. `CacheDownloader.getInstance().resolvePath(videoPath, false)` takes the place of `getFile`, with the same flag. `FileBytesReader.writeBytes` replaces `save`. `BitmapUtil.compressToBytes` now wants an explicit format. I pass `Bitmap.CompressFormat.JPEG`, probably the old implied default, which keeps cover files the same kind as before. I could add shims under the old names, but the rest of the reorganization imports the new names directly, so a compat layer would only postpone the cleanup.

The video path matters most. The old code used `DirUtils.getInstance().getCacheDir(mContext)` plus the item path plus ".mp4". In the new layout, `FileUtils.getInstance().getVideoDirPath(mContext)` is probably where recorded videos live, so the fallback should use that directory. I still need to check that `getVideoDirPath` returns a trailing separator the way the old call did. Both build the name by plain string concatenation, so a missing slash would quietly produce a bad path. `FileUtils2.exists` may also be stricter than `isPathValid`. If so, a missing video now returns early instead of reaching `createVideoThumbnail`, which seems like the right guard.

There are edge cases I am not changing. `createVideoThumbnail` can return null, and `compressToBytes` then receives null. I have not checked whether the new overload handles that. `writeBytes` may report a failed write that is ignored here. I am not adding handling for either in this change. I do need to confirm that the `file.FileBytesReader` import the adapter already has exposes `writeBytes`.

For a test, I would point a failing cover load at a real .mp4 in the video directory. It should write a JPEG to `thumbCoverPath` and show the bitmap in the view holder. A missing video file should produce no write and no crash. I would also check that the task runs on the shared executor and not the main thread.